The shared helpers in DBUtils and Utils have been renamed across the project. They are used to look up a record's stored download info and to turn a byte count into a readable size string. The soft-download view model still calls them by their old names, so it no longer builds. Behaviour must stay the same:
- Pausing still stops the right task.
- The "is it downloading" check still works.
- Size labels, including the combined main-plus-linked size, still read as before.

This matters because downloads are blocked until the module builds again.

The view model talks to those helpers in seven places. Three of them look up the stored download info for a record via DBUtils.getSqlDownLoadInfoByRecordsList(record, relatedRecords): the downloading check, pauseDownloadTask and pauseDownload. Four of them format a size via Utils.convertFileSize. Those four are the need-size string, which falls back to softSize when needSize is below zero; the size passed when each item is built; the LINK-state size; and the summed main-plus-linked size.

The helpers now go by DBUtils.findDownLoadInfo and Utils.formatFileSize. Other call sites in the project are being moved to renamed helpers in the same sweep, for example getCurrentSn becoming getVciSn in Utils. So the job here is just to point each call at its new name with the same arguments. I could leave deprecated aliases under the old names instead. That would spread two names for one thing, though, and the rest of the sweep is clearly moving call sites, so I keep to that.

I still need to check a few things against the renamed helpers.

- **Return type of findDownLoadInfo.** pauseDownloadTask stores its result in a nullable SQLDownLoadInfo. The downloading check and pauseDownload store theirs in a non-null variable. If findDownLoadInfo is declared with a nullable Kotlin return type, those two non-null declarations won't compile. If it is a platform type, a null would throw at assignment. I need to see how it is declared. The downloading check relies on `downLoadManager?.isOnDownloading(...) ?: false` to report "not downloading", and its comment says any lookup failure counts as not downloading, which a throw at assignment would violate.
- **Output of formatFileSize.** It should produce the same text convertFileSize did. The LINK comment promises 120 MB plus 380 MB shows as 500 MB. That example only holds if the sum is formatted once, as it is now, and not each part formatted separately.
- **The empty-string return.** When the soft code is not among the related records, the function returns "" before any formatting. That path is untouched.

A test should pin down a few behaviours:
- The need-size string falls back to the full soft size when the computed need is negative.
- A LINK item shows only its own size.
- A MAIN or other linked item shows the combined size as a single formatted value.
- The downloading check returns false when the manager is null.
- pauseDownload and pauseDownloadTask hand the looked-up info to stopTask.